Nothing checks that the 《投保须知》 link in the promise text on the new-insurance form opens the insurance notice. A user who taps it should land on a web page loading the notice URL, and that page should actually be the notice, titled 投保须知. Without coverage, a wrong URL, a broken span, or a server that no longer serves the page would go unnoticed. That matters because users are meant to read the notice before they buy.

The form's tvPromise holds styled text, and 《投保须知》 inside it is probably a ClickableSpan that starts WebActivity with the notice address. A Robolectric click on the TextView would not hit a particular span, so I'll find the phrase's offset in the Spanned text, take the ClickableSpan at that position, and call onClick with tvPromise directly. That follows the real tap path more closely than just inspecting the started Intent. Then I'll use StandIn.next to open the WebActivity that follows, find its WebView, and assert that the last loaded URL equals ServerUrls.insuranceNoticeUrl. A URL match alone would pass even if the server returned an error page, so I'll also fetch that URL through StandIn.call and check that the body contains <title>投保须知</title>.

The user has to be signed in (StandIn.signIn) for the form to build, as in the neighbouring tests. Indexing the span assumes the phrase appears in the text. If it is missing, indexOf returns -1 and the test fails at the span lookup rather than at a clear assertion, which is acceptable but worth knowing. The same pattern suits the user-agreement link on registration and the about screen, where the assertion would expect 用户协议. Those tests change alongside this one, so all three links are pinned to real, correctly titled pages.